The XHTML document scanner decides what to do with each token by switching directly on the XML lexer's own token numbers. Subclasses that extend the scanner, such as the JSPX scanner, also need to switch on document tokens, and today they can only do so by depending on that lexer's internal numbering. I want the scanner to publish its own fixed set of document token numbers that subclasses can rely on. Text, CDATA, tags, comments, declarations, the XML declaration and processing instructions should all arrive under those numbers. Parsing behaviour must stay the same.

Right now `XHtmlDocumentScanner` builds its `DocumentScanner` superclass with a plain `XMLLexer` and a `XMLTagLexer`. The main dispatch switch in the scanner matches `documentToken.getToken()` against `XMLLexer.TK_EOF`, `TK_TAG`, `TK_TEXT`, `TK_COMMENT`, `TK_DECLARATION`, `TK_XML_DECLARATION`, `TK_PI` and `TK_CDATA`. Every piece of code that inspects a document token, including any subclass, therefore has to speak the XML lexer's vocabulary. That couples subclasses like the JSPX scanner to a lexer class they otherwise have no reason to know about, and it means the scanner has no numbering of its own that it controls.

I'll give the scanner public constants for each document token kind: EOF as 0, and tag, comment, declaration, XML declaration, PI, text and CDATA as 11 through 17. The numbers have to match what the tokens actually carry. So I'll wrap the lexer in a small private subclass of `XMLLexer` that calls `super.lex(token)` and translates the result. It writes the translated kind back with `token.setToken(mapped)` and returns it. Because the value is stored on the token itself, anything later reading `getToken()` sees the scanner's numbers, not only the return value. The constructor then passes this wrapper to `super` in place of the bare `XMLLexer`, and the dispatch switch uses the new constants.

I could instead leave the lexer alone and translate inside the switch, or keep using `XMLLexer.TK_*` and just re-export those values as aliases. Translating inside the switch would leave the stored tokens in lexer numbering, so subclasses and any other consumer would still see the old values. Aliasing would give no protection if the lexer's numbers ever overlap with tokens a subclass introduces. Mapping at the lexer boundary gives one place where the numbering is fixed, and everything downstream agrees with it.

The default branch of the mapping passes any unrecognised kind through unchanged, and EOF is not mapped explicitly. So the `TOKEN_EOF` case only matches if `XMLLexer.TK_EOF` is itself 0. I need to check that value. If it isn't 0, I'll map it explicitly, or EOF will fall into the `default` branch of the dispatch. For the same reason, I should check which other kinds `XMLLexer` can return. A pass-through value that happens to land in 11–17 would be misread as one of the scanner's tokens.

I also need to look at the JSPX scanner and any other subclass that currently compares against `XMLLexer.TK_*`. Once tokens carry the new numbers, those comparisons will silently stop matching. Each one has to move to the scanner's constants. Helpers like `_isComplete` and `_startsWithIgnoreCase` work on the token's text and offsets, so they probably don't care about the kind, but I should confirm they don't test `getToken()` directly.

A test should scan a small XHTML document containing an XML declaration, a DOCTYPE, a comment, a processing instruction, elements with text, and a CDATA section. It should then assert that the handler receives the same elements, text, comment, PI and CDATA callbacks as before. It should also assert that the tokens produced carry the scanner's constants, for example that text reports the text constant and CDATA the CDATA constant. Finally, it should check that end of input is still recognised as EOF and that a subclass switching on the new constants handles each kind.